The HDR filter loader applies its light step through a helper method whose name, `a`, says nothing about what it does. That makes the highlight and mask steps hard to read and review. The light step should be called through a clearly named, documented operation.

Today the loader makes two mutable ARGB_8888 copies of the original bitmap. It runs `hdrLightHelper.a` on one copy with 34 and on the other with 35. It then thresholds the mask copy into a blank bitmap at 0.5f. Nothing at the call site says what `a` does or what 34 and 35 mean. The helper in the hdrlightlib package now states its contract. `applyHdrLight` changes the bitmap in place. It lifts mid tones by a level given in percent, keeps black and white fixed, and preserves alpha.

I am renaming the calls instead of adding a wrapper over `a`, because a wrapper would keep the unclear name alive. The arguments stay 34 and 35, and the threshold stays 0.5f. The copies are already mutable, which in-place writes need. The build wiring to the helper's package probably needs a look too. A test should check that pure black and white pass through unchanged and alpha is kept. It should also check that a mid grey rises by the expected amount.